The grid adapter for saved files in My Creations is named ListCallback, which hides that it is a RecyclerView adapter. Its own doc even notes that callers know it by other names. Rename it to SavedFilesAdapter throughout the code, with no change in behaviour. Every caller's local variables and comments should then describe it as an adapter rather than a callback.

The class ListCallback in app.callbacks is a RecyclerView.Adapter over FileModel items, with item and options click lambdas. The name suggests a listener interface, so it misleads anyone reading the tab-switch code in this dismiss listener. That code clears savedImages.firstVisit and then, if the field is non-null, pushes allImages to the adapter through updateList. I am renaming the class and its ItemHolder reference to SavedFilesAdapter and updating the import, the local variable and the comments here to say "adapter". I keep the SavedImages field name listCallback so the Java callers that read it through @JvmField are not disturbed. The rename is the only goal, so the field can follow later.

The null check stays, because the adapter may not be assigned yet when the tab is tapped. The same edit is needed in ActionClickListener, DeleteFileAction, DeleteFileFromListAction and SavedImages, and probably in other files that import the old name. A build that compiles with no ListCallback references left is the main check. A UI test can confirm that switching tabs still refreshes the grid.